On the area-management screen (titled "区域管理"), tapping a site row does nothing, so an existing site cannot be opened or edited. When the screen is reached from the area dialog, the caller also does not reload its area list on return. Rows should open the site for viewing and editing, and the caller should refresh when the user comes back.

Right now SiteManageActivity sets up the title, the SiteManageAdapter inside an LRecyclerViewAdapter and a refresh listener, but no item-click listener is registered, so rows are inert. SiteAddActivity already has a startActivity helper that takes an id, and nothing opens it for an existing site. I'll register mAdapter.setOnRecyclerItemClickListener to call SiteAddActivity.startActivity with the tapped site's id. The wrapper probably counts a header row in the position, so I'll index the item with position - 1. That offset needs to be checked against how LRecyclerViewAdapter reports positions.

For the return path, the caller reaches this screen through GoAreaDialog with request code 1026 and probably reloads only when it gets that result code back. I'll call setResult(1026) in initView. Then any exit answers 1026, including the back press. The caller then reloads even if the user changed nothing, and a refetch costs little. A test should check that tapping the first data row opens SiteAddActivity with that row's id, and that backing out gives result 1026.